When zone-cleaning with two boxes drawn on the map, the command sent to the vacuum does not reflect where each box sits: both boxes go out as the whole map. Each box should be sent with its own position so the robot cleans only the chosen areas.

The zone-clean flow in the S32 test already checks that tapping #rClean sends one command that starts with 15="aa00 and carries "28" at positions 10 and 11. Nothing checks the box contents. Both boxes probably get their coordinates before the map view has laid them out, so each falls back to the full map extent and they come out identical. The fix probably belongs where the map is drawn, since that is when each box's place on the map is known, rather than in hard-coded or default coordinates.

For the test, I compare the slice from 16 to 50 with the slice from 50 to 84, which I take to be the first and second box, and assert that they differ. Identical slices are exactly the symptom. The JSON-based vacuum test needs the same check in its own form: two distinct "vertexs" values.